When the system recreates the evaluation center page, the "reviewed" tab list forgets which tab it is. It falls back to the default order type, so already-reviewed orders lose their evaluation rows. After recreation, each tab should show the same kind of list it showed before.

Today `EvaluationListFragment.newInstance(type)` only assigns `orderType` as a field on the new instance. When the system recreates the fragment, it builds it through the no-arg constructor, so `orderType` keeps its default value. In `initView` the adapter is then built as `OrderEvaluationAdapter(orderType == COMMENT_KEY)`, which probably makes the reviewed tab render as the to-review kind. The fix is to keep the type in the fragment's arguments, which the framework restores. I also read it back at the top of `initView`, before the adapter is created. I keep the field assignment and fall back to the field when the argument is absent, so code that sets `orderType` without arguments still behaves as before. I also update the KDoc to say the type is kept in arguments too.

The same field-only pattern exists in the product list and both address pickers, so they get the same treatment. A test should recreate the main activity and check that the second tab of `EvaluationCenterFragment` still shows the reviewed row with `llEvaluation` visible. It should also check that deleting from that recreated list still works.